When an endpoint's constructor fails, the store accessor still records that endpoint as active even though no instance exists, so asking for the active endpoints can yield null. Only endpoints that were actually built should count as active, so that closing or iterating them never meets an empty entry.

Right now the reflective creation path looks up a public constructor whose parameter types match the accessor plus the supplied args, and calls newInstance with the accessor inserted at the front. The key is added to activeEndpoints in a finally block, so it is recorded whether construction succeeds or throws. On failure, the catch turns the exception into an IllegalStateException. That message carries the cause's message when the failure is wrapped, such as a throwing constructor, and otherwise the exception's own message. But the key is already in activeEndpoints with nothing stored for it, and getActiveEndpoints then returns null for that key.

I'll drop the finally and add the key only after newInstance returns, keeping the instance in a local so the add can sit between construction and return. I keep the catch as is, so callers still get the same IllegalStateException. What happens when the endpoint is requested again after a failure probably depends on the wrapping call this lambda is passed to, and that still needs a look. A test should use an endpoint whose constructor throws. It should check that the IllegalStateException carries the cause's message, and that getActiveEndpoints afterwards holds no null and does not list that key. A second test should check that a successfully built endpoint is listed.